The POI flow wrapper and its details collector are typed as carrying a Result of a non-null PoiEntity. The details lookup can probably succeed with no entity, and today's type cannot express that. The flow's type should allow a successful result that holds no POI, so callers can handle that case honestly.

Today PoiViewModelSpecialInlinedMapClosure2 implements Flow<Result<PoiEntity>?>. Its collect passes the collector into a PoiViewModelPoiDetailsCollector, which is documented to emit getPoiDetails(uuid) for markers that have a uuid and null otherwise. The outer null already covers markers without a uuid. The inner type still claims that any success carries a PoiEntity. getPoiDetails probably returns Result<PoiEntity?>, so this mismatch is what needs fixing. I want to widen the element type to Result<PoiEntity?>? instead of forcing the value non-null inside the collector. A forced non-null would either throw or hide a legitimate "no details" answer.

The collector's downstream parameter has to widen in the same step, otherwise the collector can't emit a success holding null. Whatever consumes this flow in PoiViewModel probably needs a look too, because it now has to handle a success that holds null. A test should pin three cases: a marker without a uuid emits null, a successful lookup emits its entity, and an empty lookup emits a success holding null rather than failing.